MessageBinding and the other view-binding classes implement an unclear interface, a_2, and look up children through b_2.a, so callers must use an opaque b() to get the root. They should use the standard AndroidX ViewBinding contract with getRoot(), so code depending on that contract works.

MessageBinding binds Layouts.message, and its only required child is textTime. Today it implements a_2 and exposes the root LinearLayout through b(). bind looks textTime up with b_2.a(rootView, id). If the view is missing, it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The names a_2, b_2 and b() do not say what they mean. Anything written against the AndroidX ViewBinding interface cannot treat these classes as bindings.

I am switching the interface to androidx.viewbinding.ViewBinding, renaming b() to getRoot() (same covariant LinearLayout return), and making the lookup ViewBindings.findChildViewById. I am not adding an adapter that wraps a_2, since that keeps two contracts alive. The same swap goes into every sibling binding, such as SwitchRowBinding, ActivityListBinding and DotsTextPagerBinding. Every caller of b() has to move to getRoot(). I still need to check whether any code uses a_2 or b_2 directly, and that the viewbinding dependency is declared. A test should check that bind returns the root from getRoot() and still throws the same message when textTime is absent.